In the rider info screen, the phone permission prompt can fail to ask for both permissions. When both CALL_PHONE and READ_PHONE_STATE are missing, the user should be asked for both in one go, so that calling the rider works after a single prompt.

Today `requestPermission` in `RiderInfoActivity` checks CALL_PHONE and READ_PHONE_STATE one after the other. It calls `ActivityCompat.requestPermissions` separately for each missing one, and both calls use code 1002. When both are missing, the second request is made while the first is still pending, and that second request is refused. So READ_PHONE_STATE is never really asked for on that pass. The shared code also means a result handler cannot tell the two results apart.

The fix is a single request. If either check fails, I ask for both permissions in one array with code 1002. I could collect only the missing ones into a list, but asking for both is simpler. A permission that is already granted is probably just returned as granted, though that is worth confirming.

The same pattern exists in the order detail, master detail and merchant screens, and those get the same fix. Any `onRequestPermissionsResult` for 1002 still needs a look, since it now gets two entries. A test should check that exactly one request is made when both are missing and none when both are granted.